When a report is requested for an account that has no matching user record, the report endpoints fail with an unclear null dereference further along. The request should stop at once with a clear "user does not exist" error, so callers and logs show the real cause.

In two report methods of ReportController, I look up the user with galeryService.findUserByAccount(userInfo.getAccount()) and then use the result straight away. In the second method it goes directly into galeryService.getGroupsByUser(from, to, user). In the first it feeds later grouping and paging work. When no record exists for the account, the lookup probably returns null, and the failure surfaces somewhere downstream as a NullPointerException that says nothing about the missing account.

I add a null check right after each lookup and throw a RuntimeException with the message "不存在此用户". A plain runtime exception matches what this controller can throw without changing method signatures. Whatever other files change alongside this should get a look to keep the handling consistent. A test should call each endpoint with an account that has no user record and assert this exact message, rather than an NPE, and before any group query runs.